The single-select list adapter in the UI library no longer fits the base quick-adapter API, which now uses descriptive hook names (bind, create, item click) and a concrete binding type. It still overrides a hook under an unclear short name. Its click listener also needs to trigger the adapter's item click from outside the adapter. It should build, bind rows and report taps as before.

Right now SingleSelectAdapter binds rows by overriding a short, unclear method `l`, and its `inflateBinding` returns a plain `ViewBinding` instead of `CommonItemMultiSelectBinding`, the adapter's own binding type. The base now expects `onBindItem`, and `BindingQuickAdapter` builds its holder from `inflateBinding(parent)` under a `VB` type parameter. So I rename the bind override and narrow the return type, which lets me drop the `ViewBinding` import. The height logic stays as it is: only a custom height replaces the layout params.

`SingleSelectClickListener` is moving to `adapter.onItemClick(v, position)`. The base hook is probably not public. Rather than add a separately named trigger method, I'll add a public override that just delegates to super, the same way `MultiSelectAdapter` does it. That keeps a single click path. The argument order is now view then position, the reverse of the old `o(position, view)`, so every call site needs checking for swapped arguments. A test should check that a listener tap reaches the registered click callback with the right position, and that each bound row still shows its title and the correct selected or unselected icon.